Several of the journey-style tests click views by calling performClick directly on buttons, menu icons, sheet cards and dialog buttons. That fires the click listener no matter whether the view is shown, enabled or laid out on screen, so a test can pass by pressing something a real user could never reach. Some tests also lay out lists by hand before clicking their rows. Every click in these tests should behave like a user's tap and go through the same tap helper some steps already use, so that the tests prove the screens really work.

In the customer-detail tests most interactions call performClick directly: the new-job floating button on the jobs tab, the due-date field on the new-job screen, the positive button of the DatePickerDialog, the overflow "menu" icon on a note row, the "cardTwo" option in the NoteVisibilityDialog sheet, and the AlertDialog's positive button. Yet the same test already goes through StartFlow.tap for "addButton". So one file presses controls in two different ways, and only the helper path is meant to stand for what a user can actually do.

The trouble is that performClick skips every check a real touch would pass. A hidden, disabled or zero-size view still runs its listener, so a regression that hides a button or leaves it disabled would go unnoticed. The sibling tests show the same gap. They call measure and layout on RecyclerViews by hand before clicking a child, which suggests StartFlow.tap probably takes care of layout and reachability itself, and that dropping the manual layout there depends on that. I still need to read StartFlow.tap to confirm exactly what it checks before I lean on it.

I'll route every click through StartFlow.tap rather than write a local wrapper or add asserts for isShown and isEnabled at each call. One helper keeps the rules in one place and matches how the rest of the suite is moving. I'll leave onItemClick on the category dropdown alone. It calls the listener with null arguments, and a tap helper does not clearly apply to an adapter item. Nor will I touch the looper idling between steps. Dialog buttons are one edge case to watch: the button from getLatestDialog has to be attached and laid out in the dialog window, or the tap will probably reject it. If that happens, the fix belongs in the helper or the dialog setup, not in going back to performClick.

The same change runs through the new-job, job-detail and customer-signature tests, and probably other test classes too. The tests' assertions stay the same: the started NewJobActivity, the note turning private on the server, and so on. What they now also prove is that each pressed control was reachable. If a test starts failing after the switch, it has most likely found a control a user really could not press, and that is worth looking at rather than working around.